When a ValueListBox is bound to a list through the wrapper, the combo box shows its entries in an arbitrary order rather than in the order of the backing list. Users see options shuffled, and the order can vary from run to run. The dropdown should list its choices in the same order as the list. Duplicates, by equals or by key, should still be collapsed, with the first occurrence kept.

When the list changes, the update pushes values into the widget with setAcceptableValues. With no keyProvider, it copies the list into a plain HashSet to drop duplicates, which the ValueListBox would refuse. With a keyProvider, it walks the list, keeps the first element per key, and collects those into another HashSet. Either way the collection handed over has no defined iteration order, so the widget's option order follows hash buckets and not the list. The comment even says the list order is lost.

The smallest fix is to build a LinkedHashSet in both branches. It dedups exactly as before, by equals/hashCode in the first branch and first element per key in the second, but it iterates in insertion order, which is the list order. I keep the declared type as HashSet, since LinkedHashSet extends it and nothing else has to change. I'm also making pendingUpdate protected so a subclass can see the batching flag. A test should pin down three things: the options come out in list order, a repeated element shows up only once at its first position, and with a keyProvider the first element for a shared key is the one offered.